The note widget shows the wrong content in two ways. First, when a note's text is turned into the widget preview, lines that are checklist items should be left out, but lines with a checkbox marker still appear. Second, the widget only shows a picture when the note's first attachment is a JPEG or PNG. A note whose first attachment is something else, with an image later in the list, shows no picture. The widget should drop checkbox lines from the preview and show the first image attachment wherever it sits in the list.

In the text preview loop, each non-empty line after the first is kept only if it passes the test !contains("[x]") || !contains("[ ]"). A line almost never holds both markers, so that test is true for nearly every line, and checked and unchecked items are appended anyway. The intent is to keep a line only when it has neither marker. By De Morgan that needs && rather than ||. I am making that one operator change and leaving the rest alone: the i > 0 guard, the TextUtils.isEmpty check and the newline appending.

The attachment block loops over getAttachmentsList() with index i2, but every lookup inside it reads get(0). So the same first attachment is tested once per list entry, as the old comment itself admits. That includes the mime-type comparisons against "image/jpeg" and "image/png", the FileUtil.getPathFromUri call and the BitmapUtils.loadScaledBitmap fallback when decodeFile returns null. I am switching all of these to get(i2) so each attachment is checked in turn, and updating the comment to match.

The new comment says the first image is shown. That holds only if the loop stops after a match, so I still need to check the part of the loop past the rotation handling for a break. If there is none, a later image would probably overwrite an earlier one. The fallback also has to read the same index, or a failed decode would load the wrong URI. Tests should cover three cases: a note with a non-image first and a PNG second shows the PNG; a note with several images shows the first; and text with "[x]" and "[ ]" lines keeps only the plain lines.